When a book's table of contents names a volume whose text is not actually in the downloaded file (a volume the reader has not bought), the reader treats every entry in the contents as free to read. Choosing such a volume from the contents behaves as if the text were there, and the reader is never asked to log in or buy it. The contents should tell held volumes apart from missing ones, so that picking a missing volume of a shelf book leads to the login screen rather than a broken or empty page.

Right now `Mark.isFree()` simply returns true. Its comment explains the assumption: a chapter mark is parsed from a file the user already holds, so it must be readable. That is wrong for a hard-cover book whose contents list both volumes, 上卷 春 and 下卷 秋, while the archive only carries the text of the first. `NewChapterViewActivity` builds one `LocalMark` per contents entry, setting the start point and the title, and each of those marks reports itself free. Whatever downstream code checks `isFree()` to decide whether to send the reader to login probably never fires for these marks.

The information needed to decide is already in the archive. `OEBFormatHandler` knows how to find the OPF with `findOpf` and its folder with `opfFolder`, and the contents entries carry an href relative to that folder. So I want to give the handler a question, "does this archive contain the file this href points to", answered by resolving the path and checking `exists()` on the child ref. `Mark` then gets a real `free` field that defaults to true, plus a setter. Every other kind of mark stays free as it is today, and only the contents builder sets the flag. I prefer this to guessing from the shelf entry or the book id. The shelf does not know which volumes are bought, but the file does. Keeping the check inside the format handler also keeps the zip layout out of the activity.

One edge case worries me. The second navPoint points at `text/c2.xhtml#top`, with a fragment. If `getHref()` on the contents entry keeps that fragment, then the path lookup will fail even when c2 is present, and a fully held book would start reporting its second volume as unpaid. I need to check how `addTocEntry` stores the href and strip any fragment before the lookup if it is kept. A missing OPF should count as "not held", and the lookup treats it that way. The cast of `handler` to `OEBFormatHandler` in the contents builder also assumes this path only runs for OEB-style books, so that needs a look as well.

For the test, I am pulling the epub-building code out of the existing table-of-contents test into a helper that takes the file name and the volumes to include. The old test still writes both volumes, and the new test writes only volume 1 under a `.qteb` name. The new test saves a shelf `LocalMark` with a book id so the book counts as an online title, and opens it. It waits for 第1卷的正文, taps the centre to bring up the menu, and clicks 目录. It then builds `NewChapterViewActivity` from the started intent, clicks the second entry, and feeds the result back to the reader.

What the test must pin down is that the next activity the reader starts is `LoginActivity`. The existing test, where both volumes are held, must keep opening 下卷 directly, which also guards the fragment case above.